If Android kills the app's process while the user is in the picture-picking or cropping flow (for example, while the camera or gallery app is open), the activity comes back with its progress lost. It should resume the step it was on, including the chosen image.

The activity keeps `state` and `imageUri` in static fields. A plain recreation, such as a rotation, keeps the process alive and the statics survive, so the existing branch for `State.cropping` can rebuild the cropper from `imageUri` or the returned intent. When the system kills the process while another app is in front, the statics reset to null. `onCreate` then sees no state and the flow breaks, even though the platform hands back a `savedInstanceState` bundle. The fix is to write both values into the bundle in `onSaveInstanceState` and read them back in `onCreate` before the cropping check runs.

I restore only when `state == null`. That way a live process, whose statics are still valid, is never overwritten by bundle values. `state` goes in as its enum name and comes back through `valueOf`, and a missing key is left as null. `imageUri` is stored as a Parcelable and may itself be null. A test should kill the process during cropping, or simulate it by clearing the statics and recreating with a bundle, and then check that the cropper reopens on the same URI.